The date-input text field decides whether to draw its text by calling an unclear helper, jf3.D0. The intent is that text appears only when the field value is not blank. The call should say that directly, so readers can check the rule. This matches the cleanup going on across the codebase.

In DateInputLambda, the composable branch that traces "DateInputTextField.<anonymous>" reads mutableState's value. It calls cq3.b to draw the text only when jf3.D0 returns false for that value. The comment beside the check says the same thing without saying what D0 means. Elsewhere in the codebase, jf3.D0 is being replaced by StringsKt.isBlank. That happens in the route check, the template id, and the sort comparators, where blank names become a space. So D0 is probably the blank check, and calling the Kotlin stdlib function by name makes the condition readable.

The fix is to import kotlin.text.StringsKt, call StringsKt.isBlank on the CharSequence cast, and rewrite the comment to name the real function. The cq3.b call and the trace bracketing stay as they are. Behaviour should not change, provided D0 really is isBlank, and I still need to confirm that. A test should pin down three cases: empty and whitespace-only values draw no text, and a non-blank value is drawn.